In the tournament round-results dialog, the win and lose sounds don't reliably start from the beginning when the dialog plays them again. Each result sound should restart cleanly every time it is triggered, the same way the other tournament dialogs play their cues.

After the animation delay, the round-results dialog picks one of three media players. If the player won, round 2 or higher uses mTournamentWinMediaPlayer and lower rounds use mRoundWinMediaPlayer. Otherwise it uses mRoundLoseMediaPlayer. Each one is started through the sound manager's play method. The sound manager's API is being reworked alongside this. The win/lose dialog's level-up cue moves from playSound to playOrRestart, and the bracket's background music moves to startMedia and pauseMedia. So play no longer fits the surface these dialogs use, and a player that has already played probably needs restarting rather than plain starting.

I'll switch all three branches to playOrRestart and leave the branch conditions as they are, including the round 2 or higher check. I could keep a separate play-then-seek path, but that would split behaviour from the sibling dialog, so I won't. I still need to check whether any other callers of play remain. A test should show each branch picking the right player and that replaying the same player starts it from the beginning.